The favourites grid does not build or work together with the scroll listener it uses. The listener still refers to fragment fields and methods that the fragment no longer has, so the list cannot load further pages when the user reaches the bottom, and the search bar cannot hide or show as the user scrolls. Reaching the end of the list should fetch the next page of favourites exactly once per request, and scrolling should hide or reveal the search bar as before. Pull-to-refresh should start again from the first page.

The scroll listener is written against fragment members called isLoading, pageCount, id, loadData, scrollOffset and animateToolbar. The fragment now uses loading, page, categoryId, loadFavorites, scrolloffset and, probably, animateSearchBar. It also has no toolbarVisible flag, although the listener relies on one. The refresh listener has the same drift. So the cause is a simple mismatch of names. It is not a logic fault. The fix is to point the listener at the fragment's current API and add a toolbarVisible field to the fragment, starting at true. I don't want to bring back the old names as aliases. That would leave two fields that mean the same thing. I still need to confirm that animateSearchBar is a static method on PagedListFragment that takes the fragment and a boolean.

The behaviour itself stays as it is. When canScrollVertically(1) is false, the loading guard stops duplicate requests. page goes up before loadFavorites is called, and the progress bar is shown. In onScrolled, the offset only grows while the user scrolls toward the opposite state. It is compared against more than 20 and less than -20, and it resets to 0 when the bar toggles. An edge case is an empty later page. The fragment only shows the empty-state layout on page 1, so the existing items should stay and coordinatorLayout should stay GONE.

A test should log in and open the favourites tab, then wait for the two items. Scrolling to the end should give page 2 with loading false, the same two items, and coordinatorLayout GONE. Triggering refresh should reset page to 1 and load the two items again. After that, tapping a row should open the details screen with the right extras.